Attachment validation accepts ZIP files it cannot actually read, such as a truncated archive or a path that does not exist. Such a file should be rejected, because nobody can vouch that it contains no forbidden entries, for example executables.

Today the ZIP scan in FileChecks catches FileNotFoundException and IOException and only logs them. It never touches `ok`, which probably still holds its starting value meaning "no forbidden extension found". So when the archive cannot be opened or read, the scan reports it clean and `Utils.validateAttachment` passes it. The cause is that a failed read is treated the same as "nothing forbidden found". I keep the logging and set `ok = true` in both catch blocks, so an unreadable archive counts as containing something disallowed. I could instead rethrow, but then every caller would have to deal with a new exception. Marking the archive as failed keeps the boolean contract callers already rely on.

The test should cover two cases, each with `Utils.validateAttachment(..., "ZIP", 1)` returning false. The first is a real zip holding "nota.rtf" cut down to its first 40 bytes. The second is a "no.zip" path in the temporary folder that does not exist. The existing test, where an intact zip with "nota.rtf" is accepted, keeps the change from rejecting readable archives.